Tapping the author's name or avatar on the answer-new-question screen should open that user's profile. Checking an image in the comment panel should show its preview. The click and selection listeners route these events to fragment methods that aren't the right ones, so none of this works.

Name and avatar taps should end in `onNameClicked` and `onAvatarClicked`, which both call `openProfile`. Image selection should end in `showPhotoPreview`. Each listener class calls the wrong fragment method instead. `OwnerClickListener` calls `onUserClick`, `ForwardingClickListener` calls `onButtonClick`, and `TextChangeListener` calls `onImagesChecked`. I'll point each one at the method it is meant to use and fix the doc comments that name the old targets.

The three fragment methods are private, so separate classes can't call them. The listener classes live in `ru.branedor.presentation.fragment`, and the fragment is probably in that package too. I'll drop `private` to package-private rather than make the methods public, so the surface stays limited to this package. I'm keeping the standalone listener classes rather than switching to lambdas, because `OwnerClickListener` is reached only through `create()`, typed as a plain `OnClickListener`.

`showPhotoPreview` keeps its rule that the delete button stays hidden until `onMediaUploaded` shows it. The `ProfileTabClickListener` wired to `deletePhotoButton` still needs a look to see where it forwards.

Tests should check two things. Tapping the name and tapping the avatar should each open the profile. Checking an image should show the preview and progress indicator while the delete button stays gone.